When building the income summaries, a grouping key whose trailing part is empty, such as a blank name or a blank code and name, does not come back as id, code and name. Such groups should still produce summary rows with the empty values kept.

Both summary loops rebuild the parts of each map key by splitting it on the escaped FIELD_SEPARATER. The comment there says the parts come back as id, code and name. With the one-argument split, Java drops trailing empty strings. So a key ending in "|" yields an array with fewer than three elements. Later code that reads the code or name slot probably fails with an index error or misreads the fields. An empty middle part is already kept, since only trailing empties are dropped.

Passing a limit of -1 keeps every part, including trailing empty ones, so the array always has as many elements as the key has fields. This is the smallest fix. Padding the array by hand or switching to a different splitter would also work but adds code for no gain. I apply it to both places that split the key so they stay consistent. A test should group records with an empty name, and another with both code and name empty. It should check that a summary row is produced with those fields empty and no exception is thrown.